Three list bugs need fixing, each with a regression test.

First, with "hide read" on and only a short All Feeds list loaded, reading one article and pressing Back should drop just that article. Unread rows must stay.

Second, turning "hide read" on for a feed should hide only articles read from then on. Articles read earlier, even in another feed, must stay visible.

Third, opening an article from search results and using Save or Share from the article view must act on the article on screen. Only that article may be marked read.

Today the Back pass in RssMain uses the static selectedPositions. That pass removes read rows when hideRead is on. The static selection is cleared only inside that hide-read branch. With hideRead off, every article I open adds its position and nothing empties the set. When I later tick hide read, the first Back removes the row I just read plus every stale position collected earlier. Those stale rows are often unrelated articles, possibly from another feed's listing. The fix is to clear selectedPositions after every pass, whichever branch runs, so each pass starts empty.

In the same pass, allFeedsNext is decremented once per collected item while All Feeds is active. When the list is short and no next page is known, allFeedsNext is 0, and the decrement pushes it below zero. That probably makes the later paging or refresh treat the list wrongly and drop rows that are still unread. I would rather guard the decrement so a 0 stays 0 than clamp afterwards. An unknown next page is a state of its own, not a count to shrink.

The search bug sits in RssRecyclerAdapter. While filtering, it remaps articlePosition to the article's index in the full list. But it builds the pager on the filtered sharedArticles and sets the current item to the filtered position. The article view's Save and Share use articlePosition, so they pick up a different article whenever the filtered and full indices differ. ViewerPagerAdapter also marks articles.get(articlePosition) read, so that index is off as well. Mapping everything to the full list would mean reworking the pager. Keeping articlePosition as the filtered position is simpler, because everything downstream already works on the filtered list. While there I also want ViewerPagerAdapter to title the screen and mark read only when the page being built is the one at articlePosition. Otherwise a page built ahead, or built while the article view slides shut, could overwrite the list title. onPageSelected then sets the title from the pager adapter's article, so a swipe still updates it.

For tests I need a way to open an article by its title and go Back. Adapter order differs between feeds and after reloads, so tapping a fixed index is unreliable. I will scan the adapter items for the title, scroll the RecyclerView there, click the row's rss_container, settle, press Back and settle again. Comparing sorted titles avoids depending on row order.

The first test subscribes the Atom feed with hideRead on, reads "Second story" and goes Back. It expects four rows, with the story titles First and Third. The second test reads both Atom entries with hide read off, then opens Test Feed, ticks hide read in the sort dialog and reads "Second story". It expects First and Third still present. The third test picks a search term that leaves out the full list's first row, opens the first result, and saves and shares from the article view. It checks that both use the opened link, and that among all articles only the opened one is marked read.